TreeNode misspells "accuracy" as "accuray" in its field, its constructor parameter and its public getter. Anyone reading or calling the API has to use the typo. I want the name spelled correctly throughout the class so the API reads naturally and can be found by search.

TreeNode stores an accuracy value next to speed, paper and levelType. The private field is named accuray, the full constructor takes a parameter named accuray and assigns it, and the public accessor is getAccuray. The behaviour is fine. Only the spelling is wrong, but the getter exposes it to every caller. I'll rename the field, the parameter and the getter to accuracy and getAccuracy. I'm not keeping a deprecated getAccuray alias, because a class this small doesn't need a shim for a typo.

Renaming the getter breaks any caller of getAccuray, so I need to search the project for uses and update them. Callers of the constructor aren't affected, since parameter names aren't part of the call. If anything reaches the field by reflection or serialization by name, the key would change, which also needs a look. A test should build a TreeNode with a known accuracy value and check that getAccuracy returns it unchanged.